The overflow menu's hide method returns whether it was showing, but its callers probably never use that result. The doc comment for the second popup also claims it belongs to an action button's submenu, which may not be accurate. I want the API and its docs to describe only what the code actually does.

Today hideOverflowMenu in PopupState reads overflowMenu into a local. If that local is non-null and isShowing() is true, it calls popup.dismiss() and returns true. Otherwise it returns false. The boolean looks like dead weight, because callers probably only want the dismissal. The class comment also ties overflowPopup to an action button's submenu, a role I can't back up from this class, so I'll describe it neutrally as a second popup. I'll change the method to return void and keep the null and isShowing guards as they are, so calling it when nothing is shown, or when overflowMenu is null, is still a no-op.

Changing the return type breaks any caller that reads the result. Every call site needs a look, and any that branch on it must check isShowing() themselves before calling. A test should confirm three things: dismiss is called once when the menu is showing, nothing happens when it is hidden, and a null overflowMenu raises no exception.